When a video is sent to a cast device, the player core has no way to record that the video now plays on the cast device rather than in the web view. It also cannot record that playback should stay paused, or that the video (or the next ad) should be paused as soon as it starts. The cast flow needs this per-player state to hand playback over to the cast device cleanly.

Today PlayerWebViewCore only mirrors what the JS player reports, such as `muted`, and holds the pending state and setup-tracking listeners. It holds nothing about casting. The cast flow probably reads and sets this state from Java classes, which I infer from CastWrapper's new statics taking a PlayerWebViewCore and from the other cast classes being Java. That flow needs somewhere on the core to record the hand-off. I'm adding `playThenPauseOnStart` and `keepPaused` as @JvmField so Java code reads and writes them as plain fields. I'm also adding a nullable `imaController` reference, because the ad side has its own play-then-pause flag. Finally I'm adding `castMode` with an `enterCastMode()` entry point, which logs and sets the flag. The caller has already told the web player.

I'm giving callers a function to set `castMode` through, though the property's setter stays public. That gives a logged place where the switch happens, and I can add more to it later. `imaController` stays null for players without IMA ads, so callers must null-check it. Clearing `playThenPauseOnStart` when local playback resumes belongs to the cast flow and still needs wiring elsewhere. The same goes for reading `castMode` before commands go to the web view. A test should pin down that a new core starts with every flag false and `imaController` null, and that `enterCastMode()` sets `castMode` to true.